The logging helper on a_2 exposes cryptic single-letter methods such as d0, t, A, J, c0, K and g. Call sites cannot tell whether a message is a warning, debug line or error. The helper should have descriptive, level-revealing names that every caller uses.

In CameraTaskHandler, when reading output formats from the StreamConfigurationMap throws a NullPointerException or IllegalArgumentException, the code logs through a_2.d0 with the tag "StreamConfigurationMapCompatBaseImpl" and then sets outputFormats to null. The call itself is fine. The problem is that d0 says nothing about severity, so a reader has to look up the helper to learn that this is a warning. I am giving the helper methods meaningful names: d0 and c0 become warn, t becomes debug, A becomes error, J becomes isDebugLoggable, K becomes isCameraErrorLoggable, and g becomes checkMainThread.

This is a rename only. Arguments, tags, messages and the fallback to null stay the same, so behaviour must not change. Both catch branches need the same update. Every other caller of these methods across the project needs it too, in Java and Kotlin alike, or the build breaks. Tests do not need new behaviour. Compiling everything and having existing logging or recording tests pass is enough to confirm that nothing still calls the old names.